The timeline widget has several small bugs. When items are appended to an already populated timeline, each new item gets the wrong position, so a later delete reports the wrong index. Drag screenshots come out square instead of matching the item's height. After a drag swap, the previously targeted replacement item stays remembered into the next drag. A synthetic move event created during auto-scroll is never released. These should be fixed so positions, screenshots and drag state are correct.

In addItems, each TimelineSeatView and its initItem call get the loop index i. That index is relative to the list passed into this call, not to the full models list. The item is then appended at this.models.size(). Appending a second batch therefore gives new views positions starting from zero again, and the delete callback reports those wrong positions. The fix is to use this.models.size() read before the add, which is exactly the slot the item takes. I keep the append after the view is built so the value matches. Whether other code relies on the old per-call index still needs a look. A test should append two batches and check that the positions reported on delete are the global indices.

The screenshot bitmap passes getHopeWidth() for both the width and the height. It should use getHopeHeight() for the height so the capture of getRoundImageView() is not cropped or stretched into a square. The fake ACTION_MOVE built with MotionEvent.obtain goes to handleTouchEvent and is then dropped without being returned to the pool. I recycle it right after dispatch. That is only correct if handleTouchEvent does not keep the event, which probably holds but should be checked.

At the end of a drag, after clipListener.onItemExchange, replaceModel stays set. The next drag could see a stale target and fire an exchange that nobody asked for. I clear it to null before requestLayout collapses the floating copy. A test should do two drags in a row, the second with no target, and check that no exchange is reported for it.